The expert-plan buy test passes even if a person could never actually tap the buy button. Today it calls performClick straight on the bottom bar's right container. That only proves a click listener exists. It does not prove that the "立即购买" label is visible, laid out with a real size, or on screen. The test should act the way a user does: find the buy word on the bottom bar, check that it is shown within the screen, and tap it. Tapping it should still open the purchase page for the loaded plan.

Right now the test loads a plan from the local server and checks that the title is shown and that findExpertsPlanInfo was called with the order id and user name. After that it calls performClick on bottom_sb_right_rl. performClick skips layout, visibility and touch dispatch. The container's listener can fire even when the label inside has zero size, is hidden, or sits below the window. The test then reads the next started activity and checks that it is DoBuyActivity with a BuyModel under "plan_bean". That part is fine, but a broken bottom bar could still pass.

I want to drive the tap through the view tree. I'll look up bottom_sb_right_tv and assert its text is "立即购买". I'll assert it is shown and has positive width and height, then take its location in the window. I'll check that its bottom edge is no lower than the decor view's height, so it is really on screen. Then I'll send ACTION_DOWN and ACTION_UP at its centre to the decor view. Dispatching through the decor view is better than calling onTouchEvent on the label or the container, because Android's hit-testing then decides which view handles the tap. If the label doesn't consume touches itself, the event should probably reach the clickable parent container. The click is posted to the main looper, so I idle the main looper's shadow before reading the started activity.

Edge cases: Robolectric has to have laid out the decor view, or the size asserts fail. That failure is useful because it exposes a missing layout. The up event comes 100 ms after the down, well short of a long press. I need new imports for Looper, SystemClock, MotionEvent and View, and the class comment should describe the tap on the buy word. The existing assertions on the purchase intent and its BuyModel stay unchanged.